On the insurance company policy details screen, the inspection company's address and qualification fields do not show what the server returned for that policy. They keep whatever value the screen last gave them. They should show the address and qualification from the policy details response, the same way the company name, contact person and phone already do.

When the details response arrives and pager_type is 0 with a non-null getIdiInsuranceTis(), the activity fills tis_name, tis_people and tis_prople_phone from that object. It never reads tis_address or tis_zz from the response, so those values are stale or empty and tv_tis_address and tv_tis_zz show the wrong thing. The cause is plain: the inspection-company object in InsureDetailsBean has no address or qualification fields, so there is nothing to read. I'll add address and qualified, with getters, to that nested class. Then I'll assign tis_address and tis_zz next to the other tis_ fields inside the same null-guarded block. That keeps the pager_type and null conditions unchanged and drops the stale-value comment.

If the server leaves either field out, the getter returns null. That is probably fine, but how null ends up on the TextView still needs a look. The policy test should check that tv_tis_address and tv_tis_zz show the response's address and qualification text, alongside the existing name, person and phone checks.